On the category filter screen, the toolbar menu items can show up more than once after the menu is refreshed. The empty-state message can also still react to taps it should ignore. The menu should appear exactly once, and the "no categories" message should be plain, non-interactive text.

In FilterCategoryActivity, onPrepareOptionsMenu inflates R.menu.menu_filter_v3 into the menu on every call. Android calls that method again each time the menu is invalidated or about to be shown, so every call appends another copy of the items. Clearing the menu before inflating fixes this and is the smallest change. Moving the inflation into onCreateOptionsMenu is the usual alternative, but I'd have to check whether something depends on the menu being rebuilt during prepare, so I keep the per-prepare inflation and just start from an empty menu. The safe call only keeps the clear from failing on a null menu; the inflate call still receives it.

The empty state reuses the textFilterEmpty view. That view probably gets a click listener elsewhere in the screen, for example a retry in an error state, so when it later shows the "filter_message_category_empty" text, the old listener can still fire. Setting the listener to null where the empty message is shown removes that. A test should invalidate the menu several times and confirm the item count stays the same. It should also confirm that tapping the empty label does nothing.